The game board draws the ghost piece and the active player piece only as their base images and outlines. Their individual tiles are never drawn, so pieces look empty or incomplete during play. Both pieces should show their tiles at the positions where they are already drawn.

In the paint routine, the ghost branch draws getImage2() at x + getRowValue(this), y + getPosX(this) and then sets showHint. Later, the player section draws a rectangle offset from playerX/playerY by the board offsets, then draws getImage() near the right edge. Nothing renders the piece cells themselves. I am giving both pieces a paintTiles(g, x, y, height) method and calling it right after each piece's existing drawing. The ghost call uses the same origin as its image. The player call uses playerX + getRowValue(this), playerY + getPosX(this), without the inset subtracted for the outline rectangle. Each passes its own height field.

The player call sits outside the conditional around the rectangle, so the tiles draw every frame even when that outline is skipped. It comes before the edge image, so that image still draws on top. The ghost and player types need to expose paintTiles and a readable height, and that is where the other changes go. A test should check that tiles land at the board-offset origin for both pieces and that the player's tiles do not pick up the outline inset.